After the image viewer's packages and views were reorganised, the task that runs after an image is deleted still imports the old `model` classes. It also reaches the title and gallery through accessors the viewer no longer offers. So it does not build, and deleting a photo breaks the viewer. It should again update the title and gallery selection after a delete, and clear the title when nothing is left.

Right now `DeleteFileTask` imports `ImageInfo` and `ViewerState` from the `model` package. It updates the UI through `ImageViewer.getInstance().getTitleView()` and `getGallery()`, and through `imageSource.getTitleView()`. The rest of the viewer now keeps those classes under `data`. It holds the views in a `MainView` that exposes the title as `getImageTitleText()`, which `ImageViewer` already uses in its item-selected handler. `GalleryGestureListener` and the adapter are being moved to `ImageViewer.getMainView()` for their bar and gallery access. The cause is plain drift from that reorganisation, not a logic fault.

I'll switch the imports to `data` and go through `ImageViewer.getMainView()` for the title text and gallery selection, the same path the other classes use. I won't add a compatibility `getInstance()`. For the emptied-gallery branch I'll call `getImageTitleText()` on `imageSource`, which is probably the `MainView` the confirm dialog holds. The control flow stays as it is: increment `currentIndex`, only touch the UI when it is below `cache.size()`, and in the enclosing `else` branch hide the gallery and disable the viewer. I still need to check that the confirm dialog's `FileDeleteTask` reference lines up with this class. A test should delete a middle image and check that the next name shows and is selected. It should also delete the last remaining image and check that the gallery is gone and the title is empty.